On the splash screen, when the app can't get its status from the server, it shows the "no internet connection" dialog. Pressing Retry doesn't check again. It just continues into the app as if the check had passed, so a user who is still offline, or who needs a forced update, gets past the splash anyway. Retry should ask the server again and act on the new answer. If it fails again, the same dialog should come back. The splash screen also needs to move onto the project's current activity base, screen-size and locale helpers.

Today `updateState` handles `UpdateState.Idle` by building a dialog from `DialogNoInternetConnectionBinding`. Close calls `finishAffinity()`. Retry is wired through `NoInternetRetryListener` to `proceedToNext(this@SplashActivity)`, and that only completes `bootstrapper`. Once that job completes, the splash goes on to launch the main screen. So Retry skips the check entirely: the app status is never fetched a second time, and the user moves on whatever the network state is.

The fix is to make the retry callback fetch the status again and pass the result back into `updateState`. I'll launch `viewModel.getAppStatus()` in `lifecycleScope` (it is probably a suspend call) and give whatever comes back to the same `when`. That reuses every branch that already exists. A second failure yields Idle and rebuilds the dialog. An available update or a forced upgrade goes down its normal path. Only a real "no update" result should reach `proceedToNext`. I'd rather not add a separate retry path or a loop inside the view model, because routing through `updateState` keeps one source of truth for what each state means. The listener now takes a `LifecycleOwner`, an `AlertDialog` and a plain `Function0<Unit>`, and its click delegates to `dismissAndRun`. The old dialog is therefore dismissed before the new request runs, and a fresh dialog will not stack on top of a stale one.

Several supporting moves ride along. The view model now returns `UpdateState.Idle.instance`, so Idle is no longer a singleton object I can compare against, and the branch has to become `is UpdateState.Idle`. The activity base changes from `BaseActivity` to `InjectableActivity`. Screen width now comes from `ScreenSizeKt.getScreenWidth`, and the existing "- 32" is kept. `formatHtml` moves to the `html` package. Locale wrapping goes through `LocaleContextWrapper.wrap`, which applies both the locale and its layout direction, with Arabic still fixed in `attachBaseContext`. `DismissListener` is Java and calls `SplashActivity.launchMainActivity(activity)` as a static, so `launchMainActivity` and `proceedToNext` in the companion become public and `@JvmStatic`. Other callers of the old helpers and the old Idle form still need a look across the project.

Edge cases: the user may tap Retry while the activity is finishing. Scoping the coroutine to `lifecycleScope` cancels it with the activity, so no dialog is shown on a dead window. `bootstrapper` is a `CompletableJob`, and completing it twice does nothing more, so the case where both the status and the splash animation end up calling `proceedToNext` still needs a check to confirm that only one launch happens.

A test should check four things. On Idle, tapping Retry calls `getAppStatus` again and does not complete `bootstrapper` directly. A second Idle result brings up the dialog again. A successful result after a retry moves on exactly as a first-time success would. A forced-upgrade release seen on retry never calls `launchMainActivity`.